Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. We want them to use the top-level adapters from `com.apollographql.apollo3.api` directly, so they line up with the Apollo Kotlin 3 API. JSON reading and writing of each field must stay exactly as it is now.

In `EntityAdapter`, the `GradientConfig` read path fills `showGradient` with `Adapters.BooleanAdapter.fromJson`. The write path emits it with `Adapters.BooleanAdapter.toJson`, and the file imports `com.apollographql.apollo3.api.Adapters` for both calls. The fix is to import `BooleanAdapter` from the same package and call it directly. That keeps the same `fromJson`/`toJson` signatures with the reader or writer, `customScalarAdapters` and the value. A file-local alias or re-export of the old holder would also compile, but it would only hide the dependency. Importing each top-level adapter by name is simpler and makes clear which scalars each file uses.

The `orientation` branch goes through `StringReaderHelper.readString` and `EntityKey.safeValueOf` and is left as is. The same swap is needed in every other adapter that touches the holder: `StringAdapter` in several files and `NullableStringAdapter` in `ShowDetailsAdapter`. Any file still importing `Adapters` will probably fail to build once the holder is gone, so I should search the whole project for it. A round-trip test on `GradientConfig` with `showGradient` true and false should pin down that the boolean is read and written the same way as before.